The splash-ad setup in SplashAd2 passes bare -1 values as layout sizes when it adds the ad view and its container. This makes the intent hard to read. The size arguments should state plainly that both views fill their parent, with layout behavior staying exactly the same.

When no existing container is available, SplashAd2 creates the ad view from ConfigStore using the fallback activity. It adds that view to container with a FrameLayout.LayoutParams(-1, -1). It then adds container to the ad container from AdBannerManager with a ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so these calls already fill the parent, but a reader has to know that mapping. The same cleanup is happening elsewhere in the related code. AdBannerManager's gravity literals are becoming Gravity flags, SplashAdView's -1/-2 sizes are becoming MATCH_PARENT/WRAP_CONTENT, and -1 states are becoming AdRequest.STATE_CLOSED. Here I only need the named constants.

I keep the params class that each call already uses: FrameLayout.LayoutParams for the view inside container and ViewGroup.LayoutParams for the outer add. Changing those types would be a separate behavior question, since FrameLayout params carry gravity. The constants compile to the same ints, so nothing changes at runtime and no new test is needed. A splash-display check should still show the ad filling the screen.